On the options trade screen, two menu entries point at the wrong place. The risk classification table opens an address that is fixed in the app's string resources. "止盈止损设置" opens the web page with no address at all. Both should load addresses from the server-side configuration, so each opens the right page and the links can change without shipping a new build.

Today `showRiskClassificationTable` passes `getString(R.string.feng_xian_url)` as "ini_url" to `SdxWebViewActivity`. That address is baked into the resources, so it can only change with a new release. The stop-profit/stop-loss branch in the menu handler starts `YunWebActivity` with no extras, so that activity has no address to load, and the entry probably shows a blank page. Other web entries already read their addresses from `ConfigInfo` through getters such as `getOperationManualUrl`. The natural fix is to add two more getters on `app.mConfigInfo`, backed by config keys, and use them here. This is better than adding another string resource.

`ConfigInfo` needs the two new getters. The config source also needs the two keys. If a key is missing, `text()` probably returns an empty value, and that is worth checking. I should also confirm that `YunWebActivity` reads its address from the "url" extra. A test should check that each entry starts the right activity with the configured address in "ini_url" or "url".